The shared font cache is reached through an accessor with the opaque name `bfG()`. That makes the resource bundles that fetch their fonts through it hard to read and easy to misuse. Every call site across the localized resource bundles should use the conventional, self-describing singleton accessor, and font choices should not change.

Today each localized resource bundle fetches its fonts with FontCache.bfG().getFont(name, style, size). In this Spanish search-reference bundle that happens for the dictionary card's change font (dialog, style 1, size 9) and for the plain search-references font (dialog, style 0, size 9). Many sibling bundles do the same: search common, X-Ray, dialog utils, genre, Wikipedia, author profiles and others. The meaning of bfG is unclear from its name. Since it gives back the shared cache, I am renaming it to getInstance and switching every caller. A deprecated alias would leave the old name hanging around.

The arguments to getFont stay exactly as they are, including the unusual family strings in the sq bundles, so the resolved fonts should be identical. Because the rename is project-wide, any caller I miss will fail to compile. That gives a full sweep a reliable check, and I still need to look for reflective or string-based references to the old name. A test should confirm that getInstance always returns the same cache object and that each affected bundle still loads and resolves its font keys to non-null fonts.